The TransactionID setters in the trace request document implementation (setTransactionID and xsetTransactionID) call their parameter "tansactionID", which is misspelled. The result-request document implementation has the same typo. The parameter should read "transactionID" in both places. This is tidy-up only and must not change behaviour. Correct names are easier to search for and read, and they show correctly in IDE hints.

Right now setTransactionID takes a String named tansactionID and xsetTransactionID takes an XmlString with the same name. Each one locks on monitor(), calls check_orphaned(), looks for an existing target and creates one with add_element_user(TRANSACTIONID$0) if there is none. It then passes the parameter to setStringValue or set. The misspelled name is used in only two places in each method, the signature and that final call, so renaming it there is the whole fix. A parameter name is not part of the Java method signature as callers see it. That means implementers of the interface and callers are unaffected, and I don't need to touch the interface declaration for this. It is still worth a quick look to see whether it has the same typo. The result-request impl gets the identical rename so the two classes stay consistent.

The logic stays as it is, including the documented behaviour that only the first occurrence is rewritten. No new test is strictly needed. An existing or simple round-trip test should still pin down that setting a TransactionID and reading it back gives the same value, through both the String and XmlString paths.